Several Robolectric tests start AppMediaService by hand when the app asks for it, then never destroy it. Each started service outlives its test and keeps running, and with it its player and subscriptions, while the next test in the same run starts. Leftover playback state can leak into later tests and make them flaky. Any media service a test starts should be ended when that test finishes.

Right now QueueTest's playing() helper takes the intent from getNextStartedService(), builds AppMediaService with Robolectric.buildService, then calls create() and startCommand(0, 1). It drops the controller afterwards, so nothing ever calls destroy. RecordingTest, SignInTest and ShiurDetailsTest do the same. The service's teardown never runs, so whatever it holds stays alive for the rest of the run. I could add a destroy call at each call site, but the controller is buried inside a helper. Tests also bail out early when an assertion fails, so a per-site destroy would be skipped exactly when it matters.

Instead I'll give AppHost a startService(cls, intent) that creates and starts the service, returns the instance, and records the controller in a static list. It also gets a stopServices() that destroys every recorded controller and clears the list. Each of the affected test classes then calls stopServices() from an @After method, which runs even when a test fails. SignInTest reads a private field off the returned service, so startService has to return the service object itself. Once the helper is in, QueueTest and ShiurDetailsTest no longer use the Robolectric import. Clearing the list matters, because otherwise a later test would try to destroy controllers that are already gone. A reasonable check is that the suite passes when tests run back to back, with playback state not carried from one test into the next.